A session rating made while the phone has no connection, for example in flight mode, gets lost. When the app next starts and tries to reach the backend, the rating is treated as delivered even if the request fails, so it never reaches the server. Ratings made offline should stay pending through failed starts and go out on the first start that actually reaches the backend.

Today, PhaseManager gathers the offline rates into the request parameter as "phase,session,rating" strings. While serializing each one, it calls setSent(true) and updateRate, before the server has received anything. If that start cannot reach the backend, the rate is already marked sent, and findOfflineRates no longer returns it. It is lost. I'll stop marking rates during serialization and mark them only once the application info response arrives. At that point I re-read the "offline_ratings" value from mapParams, split it on "-", and mark only the offline rates whose "phase,session,rating" string matches an entry. Matching against what the request carried means a rate created during the request stays pending. I wrap that step in its own catch so a bad value can't break the rest of the start. Separately, the catch around the sync does not clear isSyncRunning, so an exception there probably leaves sync stuck for later starts.

The test should rate session 2 while in airplane mode and reopen sessions. It then asserts that findOfflineRates still holds one rate. After turning airplane mode off and reopening, the backend evaluations should show session 2, phase 102, rating 2.